The bike-sharing station list shows a "last update" time that can be wrong. It reflects when a download was started, not when fresh station data actually arrived. So a failed or slow request still looks current. The shown time should match the moment the data was received.

Right now `downloadData` sets `lastUpdate = LocalTime.now()` before it even builds the `CustomRequest`. The timestamp therefore marks the request, not the data. If the request errors out, `lastUpdate` still moves forward while `ciclopiStations` keeps the old stations, and the screen claims a freshness it doesn't have. On a slow response the time is also a little early. The fix is to set `lastUpdate` in `onResponse`, only after the response is confirmed to be a `Ciclopi.ResultWrapper`. I set it just before `ciclopiStations` is replaced and `caller.onDataAvailable` fires, so anything reading it from the callback sees the new value.

The error listener path should leave `lastUpdate` alone. That means a failure keeps the previous time, or whatever the initial value is. Code that reads `lastUpdate` before any response arrives probably needs a look for that case. A test should open the station list after the data loads and check that the last-update label matches the time around receipt. Because the minute can roll over during the test, it should accept either of two adjacent minutes.